The data-dictionary reads in the BERT diagnostics form are hard to scan. Calls like `getItem(...).globalObject(...).getValue()` are wrapped in extra parentheses before `.toInt()` or `.toBoolean()`. The feature-list reads that end in `.Value.toBoolean()` have the same problem. The extra brackets make each line look as if a cast or precedence trick is involved when nothing is. I want these expressions written as plain left-to-right chains, in this form and in the other forms that use the same pattern. Behaviour must stay exactly the same.

Right now the form reads its inputs through expressions such as `(EM_Global.DataDict.getItem("SIM_IsRadioAvail").globalObject(radio,0,0).getValue()).toBoolean()`. The same shape appears in the window-argument read, the radio-reachability loop over indices 1 to 4, the local radio index read, the LIM type reads for the enabling radio and for the local radio, and the `ETHBERT` and `GIGEBERT` feature-list reads. In each case the parentheses enclose a chain of method calls or a field access and nothing else. There is no cast, no operator and no ternary inside them.

In Java, member access and method invocation bind left to right at the same level. So `(a.b().c()).d()` and `a.b().c().d()` parse to the same tree. The parentheses are pure noise. The cost is readability. A reader who meets `(... .getValue()).toInt()` naturally stops to look for a cast that changes which `toInt` is called, and there isn't one.

I am only removing the parentheses. I could pull each lookup into a local variable first, which would also make the chains shorter. But that changes the shape of many lines and invites renaming arguments. It also risks reordering evaluation, for example in the `getErrorId() == 0` check followed by a second `getValue()` read of `mnPrLinkStatLocalRadioIndex`. Keeping the chains inline means every call still happens in the same order and the same number of times. That includes the double lookup in that error-id check, which I am not trying to fix here.

The one thing I check on every site is that the removed parentheses never guard a cast. `((Type) x).m()` cannot lose its parentheses without changing meaning, so any such site must be left alone. None of the sites in this form has a cast inside the brackets.

The `.Value` case on the feature list is a field access followed by a call, and it also binds left to right. Null behaviour is unchanged as well. If `getItem` or `globalObject` returned null, the same dereference would throw in the same place as before. The fallback `my_lcl_radio = 1` when the error id is non-zero stays as it is.

The same redundant wrapping probably exists in other forms. It takes several shapes there: the lookup wrapped before `.getValue()`, doubled parentheses spanning several lines before `.getErrorId()`, statements that start with a parenthesized lookup before `.setValue(...)`, and `globalObject(...)` results passed as parenthesized arguments to `BindLabel`. I will tidy those with the same rule, including the places where `getErrorId()` or `getValue()` is chained after a multi-line lookup. I still need a look across the rest of the project for remaining instances, and at each one I will confirm there is no cast inside before touching it.

Since the bytecode should be identical, the main check is that everything still compiles and the existing behaviour holds. A useful test would pin the outcomes these reads feed. `my_lcl_radio` should take the dictionary value when `getErrorId()` is 0 and fall back to 1 otherwise. `isRadioReachable` should reflect `SIM_IsRadioAvail` for radios 1 through 4. The LIM types used for the tabs should come from `SIM_ExtLIMConfTypeInstalled` at the local radio with LIM indices 1 and 2. Such a test would show that the cleanup changed no values.